DispatchFunction2 does not build against the Kotlin runtime the rest of the module uses. It extends a helper base class called __FunctionReferenceImpl, reads its bound object from a field named target, and makes its table-id sets through SetUtils and ImmutableSets helpers. Those helpers are not the standard Kotlin types, so the class cannot be compiled or run alongside the other lambdas. It should use the ordinary Kotlin function-reference and set types, and every variant should keep its current behaviour, including the set it returns for each entry.

The class gets its constructor arguments (arity, bound object, owner class, name, signature, flags) and its bound object from __FunctionReferenceImpl. invoke reads that object from this.target and then switches on variant. The constructor arguments have the same shape as kotlin.jvm.internal.FunctionReferenceImpl, so I can extend that class directly and keep the constructor as it is. Kotlin keeps the bound object in the inherited receiver field, so the local target has to read this.receiver. Everything downstream uses the local, so no case body needs to change.

In the table-id branch, matched starts as SetUtils.EMPTY, and for more than one id it becomes ImmutableSets.copyOf(setBuilder). I will use EmptySet.INSTANCE for the empty case and SetsKt.build for the multi-id case. The matches are probably already collected in a kotlin.collections.builders.SetBuilder, so build finalises that builder rather than copying it into a second set type. I still need to check how setBuilder is declared before relying on that. A single id keeps using entry.singleTableSet when the id is in the incoming set, and a zero-length tableIds array leaves matched empty. I also need to search the project for other uses of __FunctionReferenceImpl, SetUtils and ImmutableSets, because other classes may depend on them.

Tests should check three things. Each variant must act on the receiver passed to the constructor. An entry with no table ids must yield an empty set. A single-id entry must return its prebuilt singleTableSet when it matches. A multi-id entry must return exactly the ids in the incoming set, as a set the caller cannot modify.